The login screen's Facebook handling reaches the SDK through unclear single-letter members: the `a` field on the login result and the `a(...)` method on the callback manager. That makes the flow hard to follow. Switch to the SDK's named accessors so the code reads clearly and keeps working, with the same behaviour.

Right now onSuccess in mFacebookCallback hands `loginResult.a` to mListener.onLoginFacebookTask. onActivityResult calls super and then casts mFbCallbackManager to CallbackManagerImpl to call `a(requestCode, resultCode, data)`. Both should be the named SDK members: getAccessToken() on LoginResult and onActivityResult(...) on CallbackManagerImpl. The meaning stays the same. The listener still gets the access token, and results still go to the manager where the callback is registered. The cast stays as it is, because the existing comment says onCreate always assigns a CallbackManagerImpl.

I won't rework the flow. For example, I won't move to the public CallbackManager interface, because that would go beyond a naming cleanup. The same pattern appears in SelectLoginFragment, which uses `loginResult.a`, the manager's `a(...)` and AccessToken.b() in a comment, so it should change together with this file. A test should check that a successful login passes the access token through to onLoginFacebookTask, and that an activity result reaches the callback manager.